The feed, analytics and organisation view models each carry their own small handlers for org selection, search text and filters, while the screens' input callbacks already go through FunctionAdapter. The feed screen's handling of these inputs should live in one place, the adapter, so the view model keeps only state and loading. Typing must still reload once typing pauses, with each keystroke restarting the wait.

FeedViewModel has onOrgSelected, onQueryChange and onStatusFilterChange. onOrgSelected sets selectedSiteId, clears users and cursor, then calls setAutoRefresh(true). onStatusFilterChange returns early if the status equals type, otherwise does the same reset. onQueryChange stores searchQuery, cancels the public job and launches DelayedAction(this, null, 9) in viewModelScope. FunctionAdapter's search branch only forwards to onQueryChange. I am moving that body into the adapter and deleting all three handlers here, matching what I am doing in AnalyticsViewModel and OrganizationViewModel. The org and status callers probably need the same inlining in the adapter; I still have to check where they are routed.

The adapter needs the pending reload, so I rename job to scanner and mark it @JvmField, with a note that the search field replaces it on each keystroke. The order matters: cancel the old job before launching the new DelayedAction, so a burst of keystrokes leaves only the last reload running. A test should type several characters quickly and assert one reload with the final query. A second test should check that an unchanged status filter does not trigger a reload.